When two raw PPG log files for the same belt are started within one second, they get the same filename. The later file then replaces the earlier one and that recording's data is lost. Each new file should get a distinct name, so no recording overwrites another.

Right now generateFilename builds the name from the belt number plus the current time formatted by dateFormat. The comment says names only differ per second, so two files started within the same second collide. Since an existing file with that name is deleted rather than appended to, the second file silently wipes the first. I'll keep the existing name format. A suffix or millisecond precision would change the naming scheme that anything reading these files probably relies on. Instead, the logger keeps lastStampTime. If the current second is not past the last stamp's second, the new file is stamped one second after the last stamp.

Repeated rapid starts then push stamps forward one second at a time, so names stay unique and ordered within this logger instance. This only holds per instance. A fresh logger starts with no memory of earlier stamps. The replace-on-exist branch stays for leftovers. I'll update the comment to match.

A test should start two files within the same second and check that their names differ by one second. It should also check that a third rapid start lands one second later again, and that a start in a later second uses the real time.